The handler parameter and local variable in the image content-observer registration code have misleading names (relyOnWhat, skipPoint), and the doc comment repeats the bad name. Readers cannot tell what these are for. Rename them to plainly say they are handlers, with no change in behaviour.

In RegisterYourNeed, the two-argument regImageObsetver takes a Handler called relyOnWhat and passes it to MyContentObsetVer, which is then registered on the external images URI with notifyForDescendants false. The one-argument overload builds a Handler on the calling thread's Looper, names it skipPoint, and delegates. Neither name says what the value is. The comment above the method even describes relyOnWhat as "a handler that handles content changes", so the name and the doc disagree in spirit.

I will rename both to handler and update the Chinese comment to match. This is purely local: a parameter name and a local variable, so no caller needs to change and the public signatures stay the same. I am leaving the misspelled method and class names (regImageObsetver, MyContentObsetVer) alone, because renaming those would touch callers and is a separate change. Nothing behavioural changes, so existing behaviour needs no new test. At most, a compile check confirms the rename is consistent.